PrefsUtil has two public methods for reading a string preference, getString and getString2. getString2 only forwards to getString, so it adds nothing. Callers across the app use one or the other with no visible reason, and someone reading the code has to check whether getString2 behaves differently. Please remove the duplicate so that every string-preference read goes through getString. Behaviour should not change: user_id checks, logout, push alias binding, and the other preference reads should return exactly what they return today.

In PrefsUtil, getString2 takes the same context, key and default value as getString and returns getString(context, key, defValue). It has no logic of its own, so each getString2 call already behaves the same as a getString call. In this settings activity it is used to read "user_id" in several places: when the push switch is turned on and the JPush alias is set, in the JD and Taobao click handlers that decide whether to open UserLoginActivity_, and in logout. Logout also uses it to read "platform" with the default "edc".

I plan to delete getString2 from PrefsUtil and not keep it as a deprecated wrapper. A wrapper that does nothing would keep the confusion alive. Because the two methods are identical, changing each call to getString is a rename that keeps the same arguments and defaults. Empty-string checks through TextUtils.isEmpty work exactly as before, and "edc" stays the default for platform. Once getString2 is gone, every caller must be updated or the build breaks. Besides this file, that includes MinePublishDetailActivity, UserInfoPresenter, MineFragment, EdcDetailAdapter, DiscoverOccupationDetailActivity1 and CommentDetailActivity. I still need to search the whole project for other uses, including test code, before I delete it.

The compiler will flag any call that still uses the removed method. Since behaviour should not change, a test only needs to pin down that getString returns the stored value when one exists and the given default when none does. One example is an empty user_id producing the login redirect in handleTaoClick. MineFragment's Integer.valueOf on the user_id string behaves the same after the change. It still depends on a stored id being present, which is the same as before.